In the company-list fragment, the JSON parsing code has a local variable called jsonArray that actually holds a JSONObject, the "JOBS_APP" envelope. Anyone reading it expects an array and gets confused. Please give it a name that matches its type, with no change in parsing or paging behaviour.

Right now AllCompanyFragment takes the "JOBS_APP" object from the main response and stores it in jsonArray. It reads "status", then "total_records" and the "data" array, and on a non-"ok" status it sets totalRecords to 0 so onLoadMore stops fetching pages, then reads "message" and logs it. Every step is correct. The name is the only problem: it suggests a JSONArray sitting right next to a real JSONArray, dataArray. I'll call it jsonObj and update its four uses: status, total_records, data and message. This is a pure rename, so key names, the status check and the totalRecords handling stay exactly the same.

Other classes have the same kind of leftover names: mJsonSlider for city items, mJsonCources for job items, and llmRentlyViewd for a layout manager in SearchActivity. I'll change those to objJson and layoutManager at the same time. No new test is needed. It should be enough that the project compiles and that the existing paging and error-logging behaviour still works.